The converter's code has accumulated clutter that makes the UML-to-relational mapping hard to read and review. In `umlTorel` and its helpers there are arrays and counters that are declared or filled but never read, `new` allocations that are immediately overwritten, a shared `x` variable that just mirrors a loop index, and redundant `toString()` calls on Strings. The same kind of noise exists in the launcher and the XMI reader: magic numbers for dialog types, unused locals, and a misspelled variable. I want this cleaned up so the logic is easier to follow, with the generated SQL scripts staying exactly as they are.

`umlTorel` opens by declaring `CLSClassyG`, `GTMAT`, `TMATAdd` and the int `x`. Of these, only `x` is ever used. In the table step, in both FK passes over associations, and in the many-to-many link-column pass, the code first sets `x` to the index of the current end (`j`, or `i3` in the last pass). It then runs an inner loop that compares `x != i2` or `i4 != x` to stop an end from pairing with itself. Each write happens just before the inner loop that reads it, so `x` is only an alias for the outer index. Reading code like that makes you wonder whether `x` carries state from one pass into the next, and it does not.

The rest is plain dead weight. Several spots write `Vector pkList = new Vector();` and then overwrite it at once with `getPK(...)`. In the one-to-many pass, `CTABGK2` is filled from the first element of `pkList1`, or set to "null", and then never read. `relElement` only copies `AG[0]` so it can be compared once. The link-column pass builds `CTABGK1` just to hold `CTABG[0]`, and `CTABGK2` there is never touched. `CTABGK` in the generalization pass and `bypassFourTimes` in the script writer are also unused. The small helpers that loop over `fieldList`, `fieldV` and `attributeList` allocate a new array on every iteration right before they replace it with the element.

I will use the loop index directly wherever `x` appears and delete `x`. I am not adding a helper or restructuring the passes, because the goal is readability with identical output. Moving the end-pairing logic into a method would make this a behavioural change that needs its own review. I also move the comment about self-associations next to the `j != i2` check, since that check is what it describes. The reference comparisons `AG[0] == AGB[0]` are a separate question, and this cleanup leaves them as they are. I remove the dead declarations and inline `relElement[0]` and `CTABGK1[0]` as `AG[0]` and `CTABG[0]`. The compiler backs the deletions up: if any of those names were still read, the build would fail.

One case needs care. `hasPK(AGG[1].toString())` becomes `hasPK(AGG[1])`. For a non-null String the two are the same. If `AGG[1]` were ever null, though, the old form threw before `hasPK` was called, and the new form passes null in. I probably never get a null there from the generalization rows, but I still want to look at how `hasPK` behaves with null before I rely on it.

The other files get the same treatment. In `UMLClass`, `getName().toString()` becomes `getName()`. In `UmlToRel`, I drop the unused `cmdspl`, `flecmd`, `valeqcmd` and `register` arrays, replace the dialog type literals 1 and 0 with `JOptionPane.INFORMATION_MESSAGE` and `ERROR_MESSAGE`, and rename the catch variable from `Exception` to `ex`. In `UMLReader`, I collapse the `type1` temporary, remove the unused `element1`, fix the spelling of `sterotypeNode`, and remove the unused `ownedAttributes`/`totalAttributes` count in the interface reader.

A test should pin down that the generated scripts do not change. I would run a few XMI models through the tool before and after and compare the output byte for byte. The models should include a one-to-one association with an optional side, a one-to-many, a many-to-many that produces an NN table, a self-association with both ends on the same class, and a generalization where the parent gets its key only in a later pass. Running each one with drop enabled and disabled would also cover the script writer.